The tile-hand code uses names that describe the wrong thing, which makes it slow and error-prone to work on. The array of pieces the player picks from is called a grid, the index of the current pick is called "last", the marker frame drawn around the pick is called the selected tile, and the hand's slot count (4 or 5) is called a grid size. Other fields in the game screen have the same problem. I want the names to match what each thing actually is, with gameplay, sounds, textures, timings and layout left exactly as they are.

When the player releases on a hand slot, TileTouchListener checks that the slot is not the current pick and that the release falls inside that tile. It then works out a marker travel time of 0.05 seconds per slot of distance and plays the click sound. It gives the old pick its "tile/45" texture back and stores the new index. Every tile is resized to 130 for the pick and 140 for the rest, scaled by 0.95 unless the hand holds 4. The new pick gets the "tile/30" texture, and the marker slides to it, tinted with highlightColor when the piece's first value is 9. The logic is fine. The trouble is the vocabulary. tileGrid is the player's hand, not a board grid. lastIndex is the current selection, not a previous one. selectedTile is the frame image, not a tile. gridSize counts hand slots. Every reader has to translate these names back, and the existing comments already describe the real meaning.

I could just add more comments, but then the misleading names stay in every expression. The names are the problem, so I am renaming the fields themselves: handTiles, selectedIndex, selectionFrame and handSize. This listener changes only by those substitutions and one reworded comment, so its control flow, constants, texture paths and durations remain identical. In GameScreen I will fix the other misleading fields at the same time. instanceCount becomes restartCount, paused becomes resultsShown, rewardGroup becomes refreshGroup, tilePlaced becomes holdConsumed, currentIndex becomes usedIndex, hardMode becomes advancedTiles, energyMultiplier becomes goldMultiplier (it doubles coin gain), and returnButton becomes refreshIcon. The constructor's javadoc for itemSelected[4] should say "advanced tiles" to match.

These fields are package-private and read directly from sibling classes. So TileImageUpdater needs the same substitutions, and probably other listeners in the package do too; I will search for every remaining use before building. Tests also touch the fields directly. PlanetPlayTest, ItemShopTest and InGameTest read tileGrid, lastIndex, selectedTile and rewardGroup, and they must be updated. Some tests look fields up reflectively by string, such as "removeStars" and "spaceLabel". Those strings will not fail to compile if a name drifts, so I need to check that none of them points at a renamed field.

Since this is behaviour-neutral, the tests should show that nothing moved. Tapping slot 0 should make selectedIndex 0 and leave selectionFrame's x at tileX(0) after the animation. Placing a tile should put the hand piece's level and value on the board. A refresh should change every hand slot's texture to match handTiles. The five-slot item should give a handTiles length of 5.